The timeline screens run on two parallel base classes. TimelineFragment and TimelineListFragment still extend the older BaseTimelineFragment, while the shared list and paging behaviour now lives in TimelineFragment2. Because of that, fixes to refresh and paging never reach the "all" timeline. For example, after a pull-to-refresh, paging should be able to ask for more items again. I want both timeline fragments on the one current base class, with the same visible behaviour they have today: the ranking and online cards appear in the same places and the special-ranking dialog shows at most once per day. That lets the old base be dropped.

Today TimelineFragment extends BaseTimelineFragment and relies on that base's API. It assigns the item callback straight into the itemCallback field and then calls setupList(). It overrides onTimelineCombined and stores the ranking into a userRanking field. After rebuilding the list it refreshes getAdapter(). It also relies on the older plumbing around it: ApiCall for the three requests, AppUtils.prefs() for the cached ranking and its storage, a SpecialRankingDialog, getLifecycleActivity(), and MainApplication.analytics. TimelineFragment2 has already moved on. It exposes items and presenterLazy as plain fields, a loadMoreListener property, a timelineAdapter, and an onRefresh that now resets the paging state. Anything still on the old base misses that reset.

The fix is to change the superclass to TimelineFragment2 and move each touchpoint onto its API. The load-more listener goes in through setLoadMoreListener(new PagingScrollListener(this, 9)), followed by setupRecyclerView(). The override becomes showTimeline. The ranking is stored through setUserRanking, and the final refresh goes to getTimelineAdapter(). The old base declared _$_clearFindViewByIdCache and the new one probably does not, so the @Override on it has to go. I could keep the old base and copy the refresh fix into it. That would keep two copies of the same list logic and leave this problem open, so I prefer one base.

The surrounding calls move too. The three requests are typed as Observable, which matches what Observable.zip already consumes. Without that, the ApiCall types and their import are dead weight. The ranking cache and the "SPECIAL_RANKING_CART" timestamp are read and written through AppUtils.getHttpClientInstance(). That returns a UserPrefs whose SecurePrefs lives in prefs, and it is read via getSharedPreferences(). The dialog is RankingCardDialogFragment, tagged with its canonical name. TimelineItemDTO is built with its four-argument form. onResume uses getActivity() and MainApplication.firebaseAnalytics. TimelineListFragment needs the same move: showItems instead of onItemsLoaded, and the new binding fields. TimelineItemClickListener has to accept a TimelineFragment2. I still need to check for other callers of the old base before removing it.

The behaviour inside showTimeline must not drift. The call order stays timeline, online, then ranking only when nothing is cached, so res0, res1 and res2 keep their types. A fetched ranking is cached only when its list is non-empty. When none was fetched, the cached one is used. The ranking card goes at index 5, or at lastIndex when the list has 5 items or fewer. The online card needs an amount of at least 10, with null treated as 0, and goes at index 9 or lastIndex. setUserRanking is called only when the ranking has entries.

The once-a-day dialog depends on the calendar comparison of era, year and day of year against the stored time. A missing or unreadable value falls back to 0, so the dialog shows the first time. The timestamp is written right after the dialog is shown. The isAdded() guard at the top still drops results that arrive after the fragment detaches.

Tests should check card placement for short and long lists, for example 3 items versus 8 or 20. They should check that the online card is skipped below 10 and that an empty fetched ranking leaves the cache alone. They should check that the dialog shows once and is then suppressed on the same calendar day. Finally, after onRefresh, loadMoreListener.loading should be false, so a scroll to the end requests the next page again.